Several Robolectric test classes each build the same throwaway database by hand. Each declares a private helper class listing its tables, creates it before each test, points the async database operations at it, and clears and closes it afterwards. Several also write near-identical code to insert activity rows, and the habits test has its own step-logging routine. This repetition makes new database-backed tests tedious to write and easy to get subtly wrong, for example by forgetting the teardown. I want one shared way to declare a test database with chosen tables, with wiring and cleanup handled for every test, plus shared helpers for inserting activity and step rows.

Right now the habits test declares a private `Helper` subclass of `DatabaseHelper`. It returns the habit, activity, activity definition, streak update and body metric tables, plus an empty list for `getTablesForVersion`. A `lateinit` field holds it. `openDatabase` constructs it, assigns it to `AsyncDatabaseOperation.databaseHelper` and seeds the "Walking" activity definition. `closeDatabase` nulls the static and closes the helper. The activity operations and activity sync tests repeat the same pattern with only `ActivityTable`, and each has its own `ContentValues` block that fills the mandatory activity columns before adding its own.

The need is duplication, not a bug. The risky part is the static `AsyncDatabaseOperation.databaseHelper`. If a test forgets to reset it, a later test can run against a closed helper. So the wiring should live in one place that cannot be half-copied.

I'm going to put a shared class in the test start package that is both the `DatabaseHelper` and a JUnit `TestRule`. Its constructor takes the tables as varargs. Its statement assigns itself to the static, evaluates the test, and in a `finally` nulls the static and closes the database. Each test class then declares it with `@get:Rule` and keeps calling `helper.writableDatabase` exactly as before, because the rule is the helper. A common base class would fight Kotlin's single inheritance and hide the table list. Keeping `@Before`/`@After` in each class is the duplication I'm removing. A rule composes, and the table choice stays visible at the top of each test.

I need to check the ordering. JUnit applies method rules around `@Before`, so by the time `openDatabase` inserts the activity definition and sets the user id pref, the static already points at the database. The helper is now built when the test instance is constructed rather than in `@Before`. JUnit creates a fresh instance per test method, so each test still gets its own helper. Cleanup also runs when a test throws, which matches what `@After` did. `openDatabase` keeps only the seeding and the pref, and `closeDatabase` goes away, along with the now-unused imports of `After`, `SQLiteDatabase`, `AsyncDatabaseOperation`, `DatabaseHelper` and `DatabaseTable`.

The private `logSteps` moves to the shared file. It used this class's `USER_ID` constant implicitly, so the shared version must take the user id explicitly, and every call site passes `USER_ID` first. The old routine wrote activity definition local id 1, a timestamp at noon of the day, modified at the day's millis, set type 0, not linked, done 1, and the step count. I still need to confirm the shared version writes the same values, especially the noon time and done flag, because the streak logic probably depends on them. Alongside it goes an `insertActivity` extension on the database that fills the mandatory activity columns, which the operations and sync tests switch to. Other test classes with the same private helper pattern probably want the same treatment.

No new behaviour needs a test. The existing tests are the check. The steps-streak test, where the 400-step day splits the run, and the stale-streak test must pass unchanged with the shared step logging. The activity operation and sync tests must still see the same ids and sync states through the shared insert. Running the suites in one JVM also checks that the static is reset between classes.